Database-driven move selection in DatabaseEvaluation picks the wrong move, or no move, because every candidate gets the same score. The evaluation should judge each candidate move by the database score of the position that move leads to. It should pick the move that best keeps the wanted game result for the side to move, with ties still going to the earlier move.

Right now findBestMove loops over the moves but calls database.getScore(p) on the parent position every time. Its result check uses this.score with p.isRedToMove() and never looks at the move. So every candidate gets the same newScore and passes or fails the same test. Because only a strictly higher score replaces the choice, the first move always wins, or none does. The fix is to apply each move with p.applyMove and score the resulting child. The database scores that child for the side to move there, which is the opponent. So I check GameResult.fromEvaluation(newScore, child.isRedToMove()) against the wanted result, and I compare the negated score, so the mover takes the child with the lowest score.

Integer.MIN_VALUE still means no score and is skipped before negating. That matters because negating it would overflow. Keeping curScore as the negated value means the strict greater-than comparison still keeps ties on the earlier move. The casts to PositionType and MoveType are unchecked, so I should confirm that applyMove returns the right type. A test should have several children with different database scores and assert that the lowest-scored qualifying child's move is picked. It should also assert that an equal score keeps the earlier move, and that null comes back when nothing matches the result.